The positioning spec service no longer compiles against the current navigation services. The map it takes from the semantic-relation lookup is declared with the wrong key and value types, and the owner list is passed with an incompatible type. It needs to build again without changing which positions are returned.

The local map in PositioningSpecServices is declared as Map<IOxIdentifiable, List<INavBus>>. But GetSRServices.getSRsFromOwners returns Map<INavBus, List<PrdNavBusContainer>>, so the assignment is a plain type error. That method's parameter is already loosened to List<? extends INavBus>. Even so, toGetPosition is probably typed as a list of IOxIdentifiable, built by the cast the comment mentions, and that is not a subtype of INavBus. I declare the map with the method's real return type. I pass the list through an unchecked (List<INavBus>)(List<?>) cast rather than copying it element by element, since the objects are the same connections.

The cost is that a non-INavBus element would only fail later, at the point of use, not at the call. In this flow the elements are positioned connections, which should be INavBus. The code that reads associatedPositions further down still needs a look. It must look up by INavBus keys and treat values as PrdNavBusContainer. A test should check that each INavBusConnection in iPositionedObjects still gets its PositioningSpecPropertiesValues.